On the old-worker list, pulling to refresh when the server now returns no workers leaves the previous rows on screen. The "还没有任何工人" toast appears, but the stale workers can still be tapped and booked. After an empty refresh the list should show no rows. A later refresh that does return workers should show them again.

In OldWorkerFragment's handler, an errorCode of "0" assigns json.getRows() to activity.list1. If that list is empty, the handler shows the toast, calls onStopLoad and returns. That return comes before the new PwAdapter is built and set on oldredpagelistview. So the old adapter, which holds the previous list, stays attached and its rows stay visible.

I could clear the adapter's data and notify it in the empty branch. But the adapter is rebuilt on every response anyway, so the simplest fix is to build and set the new adapter right after list1 is assigned, before the size check. An empty list then gives an empty adapter, and the early return still skips updating the refresh time as before.

While here, I'm also guarding the background parse. A malformed reply currently throws JsonSyntaxException from gson.fromJson on the worker thread. I'll catch it and send a null object instead. I still need to check that the handler copes with a null message object before it reaches json.getErrorCode().

The test in WorkerJobsTest should pin this down. It first waits for 李春梅. It then switches FuncPartLogin to another account (13800000099) and calls onRefresh directly. It waits for the toast and asserts the list holds only its two non-data rows, written as 0 + 2, which are probably the XListView header and footer. Finally it switches back to PHONE, refreshes, and expects 李春梅 to reappear, so the rest of the booking flow still runs.